The tiles estimate screen, like the other calculator screens, extends an unreadable base class `l`. It calls `j().c(true)` for the Up button and imports `RecentListHelper` from a package name that differs from screen to screen. These screens should use the standard support activity and one shared recent-list helper, so the code can be read and maintained.

Today `tiles_estimateActivity` extends `l`, which is imported from `a.b.h.a.l`. In `onCreate` it calls `j().c(true)` right after `setContentView`. Neither name says what it does. The calls sit where the support action bar's home-as-up flag is usually set, so this is probably the support `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll confirm that against the library before I rename. The helper comes from `common.recent.util`. Sibling screens import it from `common.helper.recent`, `app.common.recent` and `app.helper.recent`. I want them all to import it from `app.util.recent`.

Going through each file, I'll switch to the readable support types and point every screen at `app.util.recent.RecentListHelper`. I also need to check that the helper exposes `addToRecent`, because `inwordActivity` calls `addRecentItem` and has to be renamed to match. Some files write the superclass fully qualified and others import it. Both work, so I'll keep each file's current style. `getSupportActionBar()` can return null if a theme has no action bar, so these screens' themes need a look. A test should open the tiles screen, check that the Up arrow shows, and check that "recentarray" still gets the entry.